The platform licence's recorded state lives among the agent's general settings, under the "MdmLicense" section with key "State". Anything that writes settings (scripts such as writeprivateprofstring, server messages, configuration sections) can therefore change what the agent believes about the licence, even though that state should only ever reflect what the activation itself reported. The licence state should be kept where ordinary settings writes cannot reach it, and it should still read as not activated when nothing has been recorded.

Right now MdmLicenseState reads and writes its value through SettingsStorage, using a StorageKey built from the "MdmLicense" section and the "State" key. SettingsStorage is the same store that scripts, server messages and configuration sections write to. That means a settings write naming that section and key changes what getLicenseState returns, without the licence service ever being involved. The class comment says the state is "as its activation left it", and sharing the store breaks that promise. I will move the value into its own preferences store, obtained from DeviceStorageProvider under the name "MdmLicense". Reads use getString, defaulting to NOT_ACTIVATED's name. Writes go through applyTransaction with a PrefsTransaction. The existing matching loop over LicenseState.values() stays as it is, so an unrecognised stored string is still handled the way it is today. STATE becomes a plain key string. The constructor now takes DeviceStorageProvider, which Guice should probably supply already; that still needs a check.

A value already stored in the old settings location will no longer be read. A device that recorded a state before this change will see NOT_ACTIVATED until the licence is activated again. I accept that, because carrying the old value over would bring back exactly the input I want to drop. The lockdown test should pin this down. After activation fails and the state is INVALID, running "writeprivateprofstring MdmLicense State ACTIVATED" still succeeds as a script, but it must not change the licence state, and "notify kiosk on" must still stop at the licence step.